When a sale refund is created for the "other" type and no warehouse is specified, the service looks up the organisation's default return warehouse through the logic-warehouse query API. That lookup needs to go through the logic-warehouse API client that provides `queryReturnWarehouseByOrganizationId` instead. Otherwise refunds may not pick up the correct default return warehouse, and their item lines can end up with no warehouse assigned.

Right now `PcpSaleRefundServiceImpl` has `ICsLogicWarehouseQueryApi` injected, alongside other clients such as `IPcpDictApi`, but not `ICsLogicWarehouseApi`. In the branch for "other type and no warehouse specified", it calls `csLogicWarehouseQueryApi.queryReturnWarehouseByOrganizationId(orgAdvDetailRespDto.getId())` and unwraps the result with `RestResponseHelper.extractData` into a `CsLogicWarehouseRespDto`. The return-warehouse lookup by organisation is meant to come from `ICsLogicWarehouseApi` rather than the query API. Probably the query API's method is being removed, or the two behave differently. That needs checking against the inventory API module. The fix is to inject `ICsLogicWarehouseApi` as `csLogicWarehouseApi` next to the existing query client and send this one call through it. I keep `csLogicWarehouseQueryApi`, since other code in this class may still use it for detail and page queries.

The return type should still be a rest response that wraps a `CsLogicWarehouseRespDto`, so that `extractData` and the code after it keep working. I still need to confirm that signature. The existing null path stays as it is: if the organisation has no default return warehouse, no warehouse code is set and the item lines get no warehouse. A test should mock `ICsLogicWarehouseApi` and check two cases. First, an "other" refund with no warehouse takes its warehouse code from that mock's response. Second, a null response leaves the lines without a warehouse. The test should also verify that the query API is no longer called for this lookup.